The questionnaire preview screen loads three kinds of patient images (tongue photos, face photos and lab/history sheets) through helpers named only getSsImageContent, getSsImageContent1 and getSsImageContent2. Nobody can tell from those names which image type each call fetches, and the refresh handlers for the modify events are just as opaque. The helpers should carry names that say which images they load. This should match the sibling total-detail screen. Behaviour must not change.

At the moment, onCreate-style setup in QuesPreviewActivity calls three helpers in a row. Each sends a GET carrying the oid to a different endpoint: PT_PATIENT_PTSHE_GET_URL, PT_PATIENT_PTMIAN_GET_URL and PT_PATIENT_PTHISHY_GET_URL. All three expect SheImgGetListResponseBean. The same helpers are called again from onEventMainThread for ModifyQue5Event, ModifyQue6Event and ModifyQue7Event, so that one image group refreshes after an edit. The only thing that ties a helper to its image type is the URL constant inside it. That is why the numbered suffixes are error-prone. I rename them to getTongueImages, getFaceImages and getLabSheetImages, following the she/mian/hishy endpoints.

QuesTotalDetailActivity is being renamed in the same way, and its tongue helper also fetches the mark data, which is why it gets a different name there. Here the tongue helper makes only one request, so plain getTongueImages fits. I am not pulling the three methods into one shared parameterised helper. The response handler probably tells the results apart by URL prefix, and a bare rename keeps every request exactly as it is. All the call sites are inside this class: the initial load and the three event handlers. The methods are private, so nothing outside breaks. There is no behaviour to pin down in a new test. A check should confirm that each modify event still re-requests the same endpoint as before.